The measure method in ReactPickerShadowNode is hard to read. It names a local variable with the member-field "m" prefix (mActualView), which makes it look like a field. It also passes a bare hex literal as the measure-spec mode, so readers have to know Android's constant values to follow the width logic. The method should read clearly without changing how the picker measures.

In measure, the picker's LinearLayout is resolved through UIManagerModule by the React tag and stored in a local called mActualView. That "m" prefix is normally for fields, so a reader may think the view is cached on the node, which it is not. The width spec is built with the raw literal 0x40000000. That value is View.MeasureSpec.EXACTLY, but nothing in the code says so. I'll rename the local to actualView and replace the literal with View.MeasureSpec.EXACTLY, which has the same value, so behaviour does not change.

Everything else stays as it is: the forceLayout call, the padding-plus-0.5 rounding of the width, MEASURE_SPEC for the height, and subtracting vertical padding before calling YogaMeasureOutput.make. I am not touching MEASURE_SPEC itself here. It may be worth a separate look to check that it is also expressed with named constants. Nothing has to change in other places. An existing measurement test, or a quick check that the picker's measured height matches before and after, is enough to confirm nothing moved.